The shared helper that tells grids how many columns fit on screen is named as if it returned a column width. Its parameters are also mislabelled: the item width is called a column count. This misleads everyone who calls it and invites misuse. It should be named for what it returns.

The helper in CommonUtils is declared as calculateColumnWidth(context, columnCount, margin). It subtracts the margin from the display width in pixels and divides by the second argument. Every caller passes an item or icon size as that argument and feeds the result to setColumnCount, a numColumns or columns variable, or messenger.select, so the value it returns is actually a column count. The misleading name has spread into locals, such as the "calculateColumnWidth" variable in BackgroundTaskRunnable and SwitchRunnable.

I am renaming the method to calculateColumnCount and its parameter to columnWidth rather than changing what it computes. The integer division and the divide-by-zero behaviour stay exactly as they are. I am also fixing the comment's worked example so it divides by the width. Every call site has to switch to the new name: the grid in this runnable, the game, thumbnail and type-selection screens, and RamManagerActivity; the locals in this runnable and SwitchRunnable I rename to columnCount. Nothing should change in behaviour, so the existing layout results are what a check should pin down.